The sparkle renderer is full of bare numbers where Android and OpenGL constants belong. It compares pixels against -1 and -65536, asks for sensor type 1, checks for orientation 2, clears with 16640, reads pixels with 6408 and 5121, and swaps channels with decimal masks. Some comments exist only to say what a number means. This makes the code hard to read and review, and easy to get wrong when edited. The sibling glitter renderer writes the same colours as raw hex. Both renderers should name these values. Behaviour must stay exactly the same.

The renderer works today, but much of its logic is written as bare integers. The mask scan sorts pixels into sparkle, glitter and star lists. It treats a pixel as white when `color == -1` and marks the start of a star run when `color == -65536`. The screenshot path calls `glReadPixels` with 6408 and 5121. It then flips rows and swaps red and blue using the masks -16711936, 16711680 and 255. `onDrawFrame` clears with 16640. The sensor code asks for, registers and filters on type 1. `handleSensor` swaps x and y when the orientation equals 2. A couple of comments exist only to say that 1 is the accelerometer and 2 is landscape.

Nothing here is broken. The problem is readability. A reader has to know that -1 is opaque white, -65536 is opaque red, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 16640 is the colour bit ORed with the depth bit. I want each value replaced by the constant the platform already defines: `Color.WHITE`, `Color.RED`, `GLES20.GL_RGBA`, `GLES20.GL_UNSIGNED_BYTE`, `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT`, `Sensor.TYPE_ACCELEROMETER` and `Configuration.ORIENTATION_LANDSCAPE`. That needs imports for `Color` and `Configuration`. The comments that only decoded numbers can be cut down. The remaining text still explains why the accelerometer is unregistered in onPause and why the axes swap.

The channel masks are not named platform constants, so there is nothing to import for them. Writing them in hex makes the byte layout visible: `0xff00ff00` keeps alpha and green, `0x00ff0000` picks the shifted red, and `0xff` picks the shifted blue. This matches the existing comment about 0xAABBGGRR becoming 0xAARRGGBB. One trap is that `0xff00ff00` is a negative int literal in Java. It is exactly -16711936, so the AND behaves the same. The shifts and operator precedence stay as they are, which keeps the logic identical.

I have to check every value before swapping it. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.RED` is 0xFFFF0000, which is -65536. GL_RGBA is 0x1908, which is 6408. GL_UNSIGNED_BYTE is 0x1401, which is 5121. GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and their OR is 16640. TYPE_ACCELEROMETER is 1 and ORIENTATION_LANDSCAPE is 2. All of these are compile-time int constants, so the comparisons and calls compile to the same values. The random step selection, the modulo tests and the list routing are left alone. The line in the constructor that calls `getDefaultSensor` and discards the result gets the named constant and otherwise stays put. Changing it is out of scope for a naming cleanup.

The glitter renderer has the same point-extraction code, written with `0xffffffff` and `0xffff0000`. I will switch it to `Color.WHITE` and `Color.RED` too, so both renderers read the same way. Other files may still hold similar literals, and those need a look for the same treatment.

Since behaviour must not change, tests should pin the equivalences rather than new features. A unit check can assert that `Color.WHITE == -1`, `Color.RED == -65536` and the clear mask equals 16640. A mask-parsing test can feed a small bitmap with known white, red and other pixels through the non-auto-detect path. It should check the counts in the glitter, sparkle and star lists before and after. The channel swap should turn an input of 0xAABBGGRR into 0xAARRGGBB for a few values, including one with the high bit set, so the sign of the hex literal is covered. The sensor path only needs a check that accelerometer events still reach `handleSensor` and that landscape still swaps the axes.